The use-case factories, GenerateSectionsUseCase_Factory among them, take their dependency providers as Vd.a_2, a type whose name is unclear. They should accept the standard javax.inject.Provider. Then graph code and tests can build and call these factories with ordinary providers.

Right now GenerateSectionsUseCase_Factory keeps its FlagManager dependency in a field of type Vd.a_2<FlagManager>. That same type appears in the constructor and in the static create method. Several sibling factories use the same pattern for their repositories: GetTvSectionPageUseCase, SearchUseCase, GetProductUseCase, ConfirmPurchaseUseCase and others. So every caller has to hand over that unclear type, not the usual javax.inject.Provider. I want to change the field, the constructor parameter and the create parameter to javax.inject.Provider<FlagManager>, and do the same in each sibling. Wrapping with adapters at each call site would only hide the mismatch.

The field name flagManagerProvider stays the same, and so does the way create forwards to the constructor. The body that resolves the provider still needs a look. If it calls a method specific to Vd.a_2, that call has to become get(). Whatever builds the graph also has to pass javax.inject.Provider instances now. A test should build the factory through create with a plain javax.inject.Provider and check that it yields a use case built from the supplied FlagManager.